The provider search type entity repeats by hand the same JSON-parsed fields (name and search type) that a practice search type already has. The two can drift apart. A provider search type should simply be a practice search type, so that both parse and behave the same.

Today ProviderSearchTypeImpl extends AbsSDKEntity and declares its own Gson-exposed `name` and `searchType` properties, each with a private setter. These are, as far as I can tell, the same two fields and JSON keys that PracticeSearchTypeImpl carries. I am making ProviderSearchTypeImpl extend PracticeSearchTypeImpl and dropping its own copies. Keeping the fields while changing the parent would not work, because Gson rejects a class that declares the same serialized name twice in its hierarchy. A shared abstract base would add a type that nothing else needs. This matches the other cleanups, where tracker components reuse AbsTrackerImpl and upload attachments reuse FileAttachmentImpl.

PracticeSearchTypeImpl has to be open and probably must use the same "name" and "searchType" keys, so I still need to check that. The CREATOR keeps building ProviderSearchTypeImpl. Any code that checks whether something is a PracticeSearchTypeImpl will now also match provider types, so those call sites need a look. A test should parse JSON containing name and searchType into ProviderSearchTypeImpl and read both values back. It should also check that a parcel round trip keeps them.